The brush rank list fragment has fallen out of step with the APIs the rest of the app uses, so it should not be expected to build. It reads the current question box id, loads materials for a category, looks up the WeChat app id and configures Glide avatar loading through names that no longer match what those classes expose. Two of the Glide calls have unclear names. The fragment should compile again and behave as before: default box, first material, WeChat sharing, placeholder avatar and a fresh avatar bitmap for sharing.

When no box id is passed in, the fragment falls back to the stored current box through `EduPrefStore.getCurrentBoxId`. It takes the first entry of `MaterialeStorage.loadByCategoryId` as `materialId` and builds `WXApi` with `Constants.WECHAT_APP_ID`. On the Glide request builders it calls `a_11` with the default avatar drawable and `a_9(true)` before loading a bitmap synchronously for sharing. Sibling screens such as the mine fragment now use `getCurrentQuestionBoxId`, `placeholder` and `EventBus.getDefault().post`. So the cause is probably just stale call sites here, not a logic fault.

I mean to keep the logic as it is and only retarget the calls. That means `getCurrentQuestionBoxId`, `getMateriales` and `WX_APP_ID`. The Glide calls become `placeholder` and `skipMemoryCache(true)`, which match the arguments given: a drawable resource and a boolean. Adding wrappers that keep the old names alive would be a second path to maintain. I still need to check that `getMateriales` returns the same ordering and null-or-empty behaviour, because the code picks index 0. I also need to confirm that `WX_APP_ID` holds the same value as the old constant. Other classes on the older names, like the `a()`/`b()` calls in the exercise screen, need a sweep as well.

The `mBoxId == 0` fallback and the empty-category guard stay as they are. A test should check three things. With no box argument, `mBoxId` equals the stored question box id. With a category that has materials, `materialId` is the first one's id, and with none it is left alone. The avatar request uses the default placeholder, and the share path skips the memory cache.